When installing a schema package from a directory fails after the upgrade transaction has been set up, the failure result carries no transaction. The caller then cannot roll back the partially applied install, and files or the registry may be left half-upgraded. Failed installs should hand back the transaction whenever one was created.

Right now `installFromDir` builds an `UpgradeTransaction` as a local `val` inside the try block. It holds the backup dir, the old files, and the previous manifest and registry text. If an exception is thrown after that point, the catch block returns `InstallFromDirResult(success = false, failureReason = ...)` with no way to reach the transaction, because it is scoped inside the try. So whatever rollback the caller could run is lost exactly when it is needed.

I'll declare `transaction` as a nullable `var` before the try, assign it where the `val` used to be created, and pass `transaction = transaction` in the failure result. It stays null if the failure happens earlier, for example while unpacking archives or before backups are made. That is correct, since there is nothing to undo then. The `InstallFromDirResult` constructor apparently already accepts a `transaction` parameter, and I should confirm callers check failure results for it and roll back. A test should make install fail after the transaction exists and assert that the result carries a non-null transaction. It should also check that an early failure yields null.